The OX and blank quizzes, both the chapter versions and the word-book versions, misbehave around their reveal delay and lifecycle. After the timer runs out on an OX question, a tap on O or X during the reveal still counts, so a timed-out question can score or advance twice. If the user leaves a quiz during the delay, the delayed work still fires on the destroyed screen. A word-book quiz started while the screen is locked can also crash on destroy by dropping the unlock receiver twice. Each question should be decided once, nothing should run after the screen is gone, and backgrounding should not break the timer.

The OX quizzes use `isThrowEvent` to decide a question once. In both `OxQuizAct` and `OxQuizWordAct`, a tap sets it, and the timer's `onCompleteTimer` returns early when it is already set. That only works in one direction. When the timeout fires first, `onCompleteTimer` plays the failure sound and vibration and starts the reveal, but it never sets the flag. A tap on O during that reveal is therefore still accepted and scored against a question the timer has already closed. The fix is to set `isThrowEvent = true` in `onCompleteTimer`, right after the early return, so whichever event comes first owns the question.

The second problem is the delayed work. All four activities post their next-question and reveal steps on `mHandler`, and `onDestroy` only unregisters the unlock receiver. If the user answers and leaves within the delay, those callbacks still run on a destroyed activity and can advance the quiz or start the finish screen. I'll call `mHandler.removeCallbacksAndMessages(null)` in each `onDestroy`. I could instead check `isFinishing()` inside every posted runnable, but there are several of them in each activity, and clearing the queue at one point covers all of them, including any added later.

The third problem is specific to the word-book quizzes. In `OxQuizWordAct` and `BlankQuizWordAct`, `onResume` unregisters a receiver left from an earlier resume but keeps the field pointing at it. If the quiz starts locked, registers the receiver, and then resumes unlocked, the receiver is unregistered there. `onDestroy` then sees a non-null field and unregisters it a second time, which Android rejects with an exception. Setting `unlockReceiver = null` right after the unregister in `onResume` fixes this. I still need to check whether the chapter activities' `onResume` follows the same pattern. Their `onDestroy` has the same null check, so it probably matters there too.

Edge cases: with the flag set by the timeout, the normal advance must still happen after the reveal. I'm assuming the flag is reset when the next question loads, as it already must be for taps. Clearing the handler only in `onDestroy`, not in `onPause`, is deliberate. A quiz that is merely backgrounded should carry on once it is resumed, and the lock/unlock path relies on resume restarting the timer.

For tests in the chapter quiz suite, I'll build a shared set of four intents. These are the OX and blank chapter quizzes via `QuizDays.quizIntent` with stage and chapter extras, plus the word-book OX and blank quizzes with `studyNextSteps`. The word book is seeded with 16 words beforehand. One test runs out the timer on both OX quizzes, taps O during the reveal, and asserts that the title ends with "(2/10)" and the score reads "0 /10". A second test answers each quiz, destroys it after a short idle, idles well past the delay, and asserts the title still ends with "(1/10)". A third test takes each quiz through pause, stop, restart and resume and then runs out the timer, so a broken resume path shows up as a failure or exception.

In the word-book suite, I'll use `ShadowKeyguardManager` to start each word quiz in restricted input mode, pause it, clear the lock, and then resume, pause, stop and destroy it. That pins down that the receiver is unregistered only once and that destroy no longer throws.